The login screen's title offset code in ValviZaActivity calls ConstraintSet through opaque one-letter methods and fields (e, h, .e.d, b). Nobody can tell what it does or whether it still compiles against a normal ConstraintLayout library. It should use the library's readable API and behave the same.

Right now the activity builds a ConstraintSet and calls e(...) on the content layout. It then takes h(R.id.compose_title), writes screenTop into a nested .e.d field, and finishes with b(...) on the same layout. screenTop is the status height read from ValviZaArgs. By the order of the calls, this is probably clone, getConstraint(...).layout.topMargin and applyTo, but under these names it only binds to a ConstraintLayout build that exposes such members. Other files in the project probably use the same short names and need the same look.

I'll switch to clone, getConstraint(id).layout.topMargin and applyTo. Those are the documented public members, so the status-height offset on the title stays the same and the code becomes readable. An alternative is to set the margin on the view's LayoutParams directly. I'd rather keep the ConstraintSet flow, which the existing code already commits to.

A test should pin down that compose_title's top margin equals the status height passed in the route arguments.